When a jumped-level BOM child is expanded, its quantity comes out too large. The parent entry's ratio is counted twice: once already in the parent quantity and again in the child's merged ratio. The inflated quantity is cached and then used to pick ladder tiers further down. So when a jumped child has its own BOM with quantity ladders, the grandchild can land in the wrong tier and get the wrong ratio.

A jumped child's quantity should be the parent quantity times the child's own ratio only. The merged ratio shown on the expanded row should stay as it is now.

In the expansion loop in PlanOrderHelper, a child entry that is not of qty type "B" is rescaled by its parent entry. Its entryqtynumerator and entryqtydenominator are multiplied by the parent's, so the jumped child reads per unit of the original parent (2/1 and 3/2 give 6/2). Its entryfixscrap and entryscraprate are multiplied the same way. Only after that does it compute entryqty as parentqty times numerator over denominator. That value goes into qtyMapCache under the child's pk.

The trouble is that parentqty already includes the parent entry's ratio. Using the merged ratio afterwards applies the parent ratio a second time. In the test fixture, D sits under B and the expected quantity is 8 × 2 × 3/2 = 24. By my reading the current ordering yields 16 × 6/2 = 48 instead. Any ladder lookup keyed on that cached quantity is then off.

The fix is to compute entryqty from the child's own ratio before the numerator and denominator are overwritten. I keep the same divide with precision and RoundingMode.HALF_UP, and I leave the ratio, fixscrap and scraprate scaling untouched. The displayed rows should keep their merged ratios; only the cached quantity is wrong. I could instead divide the merged ratio back by the parent's, or rebuild the quantity from the plan quantity. But reordering the statements is the smallest and clearest change, and it avoids extra rounding. Type "B" entries keep skipping this branch, so their handling does not change.

I still need to check what else reads qtyMapCache. I expect it is the ladder selection for the next level, and probably requirement quantities too. If so, they all benefit from the corrected value without further edits. That assumption still needs a look rather than trust.

The existing test could not catch this. D had no BOM of its own and was not a jump level, so nothing consumed its cached quantity. I want to extend the fixture in BomExpansionTest:
- Add a seventh material, K.
- Mark D's entry in B's BOM with entryisjumplevel.
- Give D a BOM whose single entry K has two ladders: 0–30 at 2/1 and 30–100 at 5/1.

The boundary at 30 sits between the correct 24 and the doubled 48. The test therefore tells the two behaviours apart through K's ratio, not only through D's.

The test should pin down several things. The expanded materials should now be A, C, B, E, D, K. K's row should read 12/2, which is the lower ladder's 2/1 times D's merged 6/2. K's fixed scrap should be 0. The earlier columns for A through D must stay exactly as before, which confirms that the merged ratios on existing rows are unaffected. The date assertions on the first row, the child BOM and D's row should also keep holding.